The Aadhar verification screen declares its view binding with an opaque type name, `m6`, which gives no hint of which layout it binds. Readers tracing the KYC Aadhar flow struggle to connect the fragment to its layout. The binding type should carry a descriptive name matching the layout it binds.

Right now AadharVerifyFragment imports `com.microsoft.clarity.tn.m6` and declares `binding: m6` through the `q.a(this, m6::a)` delegate. The fragment is built on `R.layout.fragment_kyc_`… and reads the six OTP boxes through this binding, yet the type name says nothing about that. I want the binding class named for its layout, `FragmentKycAadharBinding`, in the same package. It keeps the same static factory `a(View)` and exposes the fields the fragment uses, including the six `OtpPasteEditText` views. Because of that, only the import and the property type and method reference need to change. The delegate and the field accesses stay as they are.

The other choice is to keep the `m6` name and add a comment, but that leaves every other user just as confusing. Any other file that still imports `m6` probably needs the same rename; I still have to check. To test, I should confirm the project compiles and that the fragment inflates and binds every view id without a missing-id failure.